In the time picker's date wheels, changing the year or month leaves the day wheel with a fixed range. The calendar can then roll over into the next month, for example when the 31st is kept while moving to a shorter month. The day should clamp to the last valid day, and the day wheel should only offer days that exist in the chosen month and year.

Today each wheel's listener calls calendar.set(FIELDS[index], base + newVal * step) and then notifyChanged(). The first two wheels (index 0 and 1) drive the year and month. If the current DAY_OF_MONTH is larger than the new month allows, the lenient Calendar overflows into the following month. The day wheel also keeps whatever max value and displayed labels it was built with, so it can offer days that do not exist.

For index < 2, I save the day and set DAY_OF_MONTH to 1 first, so applying the year or month cannot overflow. Then I read getActualMaximum(DAY_OF_MONTH) and restore min(day, last). A plain set followed by a fix-up would be too late, because the roll has already happened. Next I rebuild pickers[2]: clear the displayed values before changing setMaxValue, since NumberPicker rejects a displayed array shorter than its range. Then I relabel with labels[2] and set the value from the calendar. The day picker may be null, presumably when that column is not built, so I skip it in that case. Tests should cover 31 Jan going to February in leap and non-leap years, and 29 Feb going to a non-leap year.